Call sites for the interstitial ad helper do not agree on its API. Screens call AdManager.isReady/show, canShow/show, canShowAd, shouldShowAd or isAdAvailable to mean the same "is an ad ready, then show it" check. These should be brought to one consistent pair of calls so every screen uses the same ad API.

In this gallery tab activity, onBackPressed calls AdManager.isReady(getApplication()) and then AdManager.show(). When that check is true, the ad is shown instead of closing, and super.onBackPressed runs only when no ad is ready. The end of the tab setup does the same check and show. Other activities reach the same manager through canShow, canShowAd, shouldShowAd or isAdAvailable, paired with either show or showAd. I am settling every call site on isAdReady plus showAd. That pair reads most clearly, and showAd is already used by several screens. AdManager itself probably needs its check renamed, and any old aliases dropped or redirected, so nothing still compiles against the old names.

The behaviour here must stay the same. In onBackPressed, back shows the ad when one is ready, and the activity closes on a later back press when no ad is ready. After setupTabs, the ad is still shown only when ready. Some other screens show the ad and then finish anyway, and I leave those flows as they are. A test should confirm that back in this activity does not close it while an ad is ready, and does close it when none is.